On the to-do list screen, tapping a row whose action switches the main screen to the "me" tab can go wrong if the main screen has already been destroyed. The tap should just close the to-do list with no error. The main screen's fragment should also stop sharing its tab views across instances.

In ImusicMainFragment, the TO_USER_CENTER case of the static mHandler calls selfBtnLL.performClick() without any check. The handler is static, so it outlives the fragment that set it up. A to-do row that turns the main screen to "me" probably posts this message, and if the MainActivity hosting the fragment is gone by then, the click runs against a detached fragment's views. The tab texts mainBtn and selfBtn are also static, and their comment says they are shared by all instances. A newer fragment can therefore overwrite them, or stale views can stay alive. I am making them instance fields and guarding the message with isAdded(), so a detached fragment ignores it. I am not clearing the handler on destroy, because any fragment that still holds the handler should handle the message safely on its own.

The test adds a todo with businessType 2 and builds MainActivity, then pauses, stops and destroys it. It then opens WaitDoActivity, waits until the adapter count is 6, clicks row 0, and idles the main looper. It asserts that the activity is finishing.